The Opentok session callback still refers to the old status enum and the old ticket view model, while the rest of the app is moving to the newer status type and to the shared workflow view model that the ticket screen now creates. In that state the callback no longer fits the screen it serves: a successful session response would hit a bad cast. The callback should use the same status type and view model as the rest of the ticket screens.

Today the callback imports the old status enum and sets SUCCESS on the fragment's binding as soon as a response arrives. It switches to ERROR only when the response is not successful, and then shows "Could not start a call". When a session is present, it builds a Bundle whose "id" comes from the fragment's view model cast to TicketDetailsViewModel, reading pageIndex. The ticket activity now gets a WorkflowViewModel from its ViewModelProvider and stores the ticket id in that model's pageIndex, so the tab fragments probably share that model. The cast to TicketDetailsViewModel would then throw a ClassCastException on the success path. Other callbacks, such as the directions callback, the fault report observer and the password screen, are moving to Status2 in the same way.

The smallest fix that follows the code is to swap the import to Status2, use Status2.SUCCESS and Status2.ERROR, and cast to WorkflowViewModel. The binding's setStatus probably now expects Status2, so the enum has to change as well, not just the cast. I also update the comments so they name the new types. The order of the status calls and the message text stay as they are.

I still need to check how WorkflowViewModel gets into this file, since no import for it is visible. I also need to confirm that every fragment using this callback is backed by that view model. A test should call onResponse with a session and check that the "id" argument equals the WorkflowViewModel's pageIndex. It should also check that an unsuccessful response leaves the binding in Status2.ERROR.